Opening a medicine whose related list includes an item with a fractional discount_value (for example Feverex, which lists Feverex Extend) fails: Gson cannot parse a decimal into the int field. The medicine details screen should load and show the description normally.

MedicinesItem declares discount_value as an int, and so do Medicine and RelatedMedicinesItem. CategoryProductsItem already stores the same key as a double. Gson refuses to coerce a fractional JSON number like 12.5 into an int, so any response that has one makes the whole parse fail. For Feverex the details payload carries Feverex Extend in its related list, and the screen never gets its data. Rounding or a custom type adapter would be possible, but a discount is naturally fractional and one sibling model already uses double. The consistent fix is to make the field, setter and getter double in all three classes and update the Javadoc comments that explain the int behaviour.

Whole-number discounts still parse into a double. Any callers of getDiscountValue that do int arithmetic or formatting probably need a look now that the return type is double. A UI test should open Fever & Pain, then Feverex, and wait for the description text to appear, which shows the fractional discount no longer breaks parsing.